The HotVideoRank binding no longer lines up with its view model. The share click still constructs HotVideoRankShareJob with an extra null argument, and the binding still reads viewModel.listData, a field that is no longer there. The binding must compile and behave as before.

Right now the click handler launches HotVideoRankShareJob in the view model's scope, passing the view model and a trailing null. The share job probably now takes only the view model, so that extra argument breaks the constructor call. In executeBindings the binding reads viewModel.listData and viewModel.adapter. The list appears to be exposed as itemList now. Other bindings that launch share or check jobs seem to be dropping the same trailing null, so this looks like one shared change across the project.

I'll keep each fix to a single spot. The job gets constructed with just viewModel, and the list reference moves to viewModel.itemList. The null-viewModel guard stays as it is, along with its comment: with no view model the click does nothing, and when the view model is null listData keeps its default. I still need to check that itemList has the same observable list type the adapter binding expects, and that adapter kept its name. A test should make sure a click with a view model launches the share job, a click without one does nothing, and the bound list is the view model's itemList.